The seller home screen has several small misbehaviours. The chat SDK starts even when the user has no chat ID. Choosing a GST certificate and then adding a product images (or the reverse) mixes the two flows. Denying camera access while adding a product pops up the GST options. Back navigation inside the web view can exit the app early. A failed request leaves the progress spinner up forever. Links are judged internal or external by a plain text match instead of their actual scheme and host. Saved state skips the base class. Each should behave correctly.

The chat check is wrong today because of operator precedence. When `user.getHb_id()` is null, the left side of the `||` is false, but `!"".equals(null)` is true, so `SoldeLorSDK` gets initialised with a null ID. Both parts of the test must hold, so the `||` becomes `&&`. The flag problems come from `showAddProduct` and `showGstproduct` never being cleared. `ChooseGstCert` leaves `showAddProduct` set from an earlier image pick, and `onChooseImage` leaves `showGstproduct` set from an earlier GST pick. So each entry point now clears the other flow's flag. In the permission result, the `else` branch calls `showOptions()` whenever the camera is refused or the flag is off. That means refusing the camera during add-product shows the GST chooser. I'm limiting that branch to `!showAddProduct`. A denied camera in the product flow then does nothing more.

For back handling, `isBackPressed` is probably a double-press-to-exit marker. If it was armed before the user goes back through web history, the next press at the root closes the activity right away. Clearing it whenever `web.goBack()` runs makes the exit gesture start fresh. `onSaveInstanceState` never calls super, so the base activity's and the views' state is lost. Adding the super call is the usual fix, and the web view still saves its own state after it.

The link router uses `url.contains(...)` on the portal address. Any URL with that text anywhere, for example in a query string, stays in the web view. Any portal link whose text differs, such as a different host case, goes out to the browser. Parsing with `Uri.parse` and comparing scheme and host case-insensitively fixes both cases without a regex. The `needToClose` logic before it is unchanged. Null scheme or host on odd URLs compare as not-equal, so those open externally, which seems fine.

In the Volley callback, `onError` is empty, so the progress dialog stays up. Calling `hideProgress()` there matches what the success path probably does; that still needs a look. Tests should cover a null or empty hb_id (no SDK init), GST-then-image and image-then-GST flows, a denied camera in each flow, double back after web history, a URL containing the portal text in its query, and the spinner clearing after a network error.